Dialog helpers in the app are split across two utility classes, and the post/reply screens still build their confirm and notice dialogs through the separate DialogUtil3 helper. We want one dialog utility for the whole app, so that the chat and topic detail screens, including the delete-post and delete-reply confirmations, all go through the same place with the same look and behaviour.

Right now this activity imports com.ralvodor.util.DialogUtil3 and calls its buildDialog in two places: showDeleteReplyDialog, which builds deleteReplyDialog from the delete_timelinereply and dialogTitle strings, and showDeletePostDialog, which builds deletePostDialog from delete_post. I'm folding DialogUtil3's features (buildDialog, showCustomButtonsDialog, the spring-scaled button touch handling, imageUrl) into DialogUtil itself, which now pulls in rebound, the image cache and the app's R. With that in place the cleanest move is to point callers at DialogUtil and keep the argument lists exactly as they are, rather than adding a wrapper or leaving DialogUtil3 as a forwarding shim that would keep two entry points alive.

Because the signatures must match, I need to confirm DialogUtil.buildDialog takes the same parameters in the same order, including the int style flag and the nullable icon argument. The other detail and list screens (topic detail, class chat detail and list) get the same swap, and any remaining DialogUtil3 references elsewhere still need a look before the old class can go. A test should check that both delete dialogs still appear with the right text and that their confirm listeners still fire.